On the sales-channel log-in screen, tapping "Criar conta" starts the ordinary client sign-up, which is the wrong flow. A sales channel's account belongs to a company, so that button should open the company registration instead, leaving the regular log-in's behaviour unchanged.

LoginSaleChannelActivity extends LoginActivity and only changes what happens after log-in: it stores the sales channel through SalesChannelHelper and evaluates a Redirect(9). The "Criar conta" button is still handled by the parent's startCreateAccount, which sends everyone through RedirectController to the REGISTER_CLIENT module. That method is private, so the subclass has no way to change the destination. The smallest fix is to make it protected in LoginActivity and override it here. The override starts RegisterCompanyInformationSalesChannelActivity directly with a plain Intent. A new module route in the redirect controller would also work, but this class already routes itself, so the direct Intent is enough.

The base LoginActivity keeps its REGISTER_CLIENT path untouched. RESPONSE_REGISTER_CLIENT only matters in the parent's flow; the override uses startActivity, so that result code is not involved here. I am changing the company-and-address test in RegisterTest so it reaches the company form through LoginSaleChannelActivity's create_account button rather than launching the form directly. That test pins down where the button leads.